In ClassInspector, the code that saves and restores array, ArrayList and List fields uses names like object1, variable1 and variables1. These names say nothing about what they hold: one serialized element, or the saved list of elements. The same pattern repeats across several branches, so following or changing the save/restore logic means decoding those names each time, and mistakes creep in easily. I want these names to say what they hold, the same way in every branch. Saving and restoring must behave exactly as it does now.

The save side of ClassInspector walks each element of an array or list field. For a class that is registered and is not a Component, it builds a Variable from storeVariables. Otherwise it asks the first matching ClassInspectorEntry to save the element. Either way it stamps inspectorClass with finalClass's name (the element's class for lists, the field's component type for arrays) unless save() returned null, and appends the result. The restore side reads variable.list_value into a local and sizes an Object array or a pre-filled ArrayList or LinkedList to match. Then, for each position, it reads one entry and switches on its type: Float, Int, String and Boolean become plain values. Anything else goes through a ClassInspectorEntry restore, or through newInstance plus restoreVariables.

The trouble is purely in naming. The per-element Variable is called object1 when saving and variable1 when restoring. The list of saved elements is variables1, which sits right next to the method's own variables collection and the outer variable. In the save branches, object1 sits beside the loop's object, so it reads like a second copy of the element rather than its serialized form. With three near-identical restore blocks and several save branches, these generic suffixed names make the code hard to scan and easy to misread.

I'll rename the per-element Variable to savedElement on both sides and the list to savedElements. Using one name for the same concept everywhere makes the save and restore paths read as mirrors of each other. I considered pulling the repeated element-restore switch into a shared helper. That would change structure and error-handling paths, because each block catches exceptions in its own way. It is a bigger step with more risk than this task needs. A pure rename keeps behaviour identical and is easy to check.

Scoping needs care. In the save code, each object1 is declared inside its own try block or for-loop body, so giving all of them the same new name causes no clash. On the restore side, savedElement is declared inside the per-index loop and savedElements in the enclosing branch. I still need to check that no other local called savedElement or savedElements already exists in the enclosing method, where it would shadow or collide. The comment that mentions variables1.size() must use the new name too, so it stays accurate.

Nothing else should change. That means no change to how nulls or Variable.Type.NULL entries are skipped, how String null becomes "" for arrays but stays null for lists, how inspectorClass is assigned, or how the list loops index with i. The rename touches only locals, so no other file or caller depends on these names. I'll change only the identifiers and the comment text that refers to them, and leave every expression otherwise as it is.

A test should pin down that behaviour is unchanged. Round-trip an object with array, ArrayList and LinkedList fields holding floats, ints, strings including null, booleans, null slots, a registered non-Component class and a type handled by a ClassInspectorEntry. Assert that the saved Variables, including their inspectorClass values, match what the current code produces. Also assert that the restored fields come back with the same lengths, values and null slots.